Screen tests that fill in masked or formatted fields and then press a button sometimes see the typed value vanish. A field in a just-shown window gains focus and reformats it. Typed input should reliably reach the screen, so these tests stop failing intermittently.

Today the tests in ColaboradoresTest and RegistrosTest call setText directly on the JTextField or JFormattedTextField from the test thread, right after the frame is shown. Showing the window queues focus events on the event thread. A masked field that gains focus can then reformat or revert its content, and that can happen after our setText has run. The value the search button reads is therefore a matter of timing. Swing components should only be touched on the event thread anyway.

I am adding a helper to the TesteTela base class that runs setText through SwingUtilities.invokeAndWait. That puts the write in order behind the pending focus work, and the caller waits until it is done. Clicking already goes through responde, so only typing needs this. I prefer this to adding sleeps or forcing focus elsewhere. The helper takes a JTextField, so it covers JFormattedTextField too. Every direct setText in the two test classes has to switch to it. A test should show that the searched value survives being typed into a field of a freshly shown window.